The word-group screens that play a pronunciation clip on each tap never give their audio players back. Every tap creates a new player, and nothing frees it when the clip ends or when the screen closes. After many taps, or after moving between screens, audio resources pile up. Playback may start failing and memory is wasted. Each clip's player should be freed once it finishes, and whatever is still held should be freed when the screen goes away.

Each tap handler in these activities, such as talent or tartan, assigns the result of MediaPlayer.create to the field mp and calls start. Nothing ever calls release. The old player is simply overwritten, and it keeps its native resources until the garbage collector gets to it, if it ever does. The activity also has no teardown, so a clip still playing when the user backs out is left dangling. The cause is the missing release in two places: when a clip finishes, and when the activity is destroyed.

I'll attach a completion listener right after create that releases the finished player. A method reference, MediaPlayer::release, is the least noise across dozens of near-identical handlers. I'll also override onDestroy to release mp if it is non-null before calling super. A player that has already completed will have been released by its listener. I need to confirm that a second release on it is harmless, and I believe it is a no-op. The same handlers repeat across every Group1_* activity, so each one gets the same two edits. A test should check that a finished clip's player is released, and that destroying the activity mid-clip releases the current player without crashing.